When a driver pays through WeChat, the app never learns how it went. The WeChat app returns its payment result to our app, but we have nowhere to receive it. After a successful payment, the paying screen stays open and never moves on to the payment success screen. When the driver cancels inside WeChat, nothing tells them so. We want the app to take in WeChat's payment result. A successful payment should close the paying screen and show success. A cancelled payment should show "支付已取消". Failed payments should be reported too. Today a real WeChat payment leaves the driver stuck or unsure.

Right now the wallet tests in WalletTest cover the server side of a WeChat payment. The order is created with channel "wechat" and DriverServer.shared().markPaid flips the waybill's paid flag. Nothing in the app reacts to WeChat itself. The WeChat SDK delivers its result by starting an activity named wxapi.WXPayEntryActivity under the app's package. We have no such class, so the result goes nowhere and the paying screen never hears about it.

I'm adding WXPayEntryActivity. It lets the SDK parse the intent through handleIntent, and in onResp it ignores everything except COMMAND_PAY_BY_WX. It then broadcasts Actions.Wallet.ACTION_WECHAT_PAY_RESULT through ObserverManager. State 0 means paid. State 3 comes with a message: "支付已取消" for ERR_USER_CANCEL and "支付失败" for anything else. I could have the entry activity start ATPaySuccess directly. But the paying screens already listen through the observer, and they know their own context: which order, and whether to finish. So a broadcast keeps that decision with them. The activity finishes right away, because it is only a relay. The app id passed to createWXAPI is still a placeholder, so it needs a real value before shipping.

Testing this has to go through the real delivery path, not a direct call to onResp. Otherwise the SDK's parsing and the activity lookup by class name go untested. So the test helper builds a PayResp with the chosen errCode, writes it into a Bundle, and adds the token the SDK checks. It sends the bundle with MMessageActV2 aimed at our package's wxapi.WXPayEntryActivity. It then takes the intent Robolectric recorded on the application, launches that activity with it, and idles the main looper so the observer notification reaches the screen. If the SDK refuses the token or the target name, the delivered intent will be missing or empty, and the test will fail loudly, which is what I want.

For the paid case, after markPaid I report ERR_OK and assert two things: the pay activity is finishing, and its next started activity is ATPaySuccess. For the VIP purchase path, I report ERR_USER_CANCEL and check that the latest toast reads "支付已取消". I also keep the existing assertion that driverIsVip is still absent, so a cancel grants nothing. The paying screens probably need to subscribe to ACTION_WECHAT_PAY_RESULT and handle states 0 and 3. That still needs a look.